In the MD5 helper in HashUtils, the local array that holds the encoded input bytes with the leading byte-order mark dropped is named `str`. That name suggests a string and hides what the array holds. It should get a name that says what it is, so the hashing step is easier to follow and maintain. Behaviour must not change.

Right now the method encodes the input with "UnicodeLittle", which puts a two-byte FFFE mark at the front. It then copies everything after those two bytes into a new array of length bytes.length - 2. That array goes to md5Engine.digest. The array is called `str`, so a reader might take it for a String or the original text, when it is really the encoded bytes minus the mark. I'll rename it `bytesWithoutBom` everywhere it appears: the declaration, the copy loop and the digest call.

I'm keeping the manual loop as it is. Swapping it for Arrays.copyOfRange or System.arraycopy would be tidier, but that belongs in a separate change, and this one stays a pure rename. The array length, the loop bounds and the byte-reversal output logic stay exactly as they are. A test should pin down the 32-character uppercase hash for a few known non-empty inputs, so it shows the output has not changed.